The report screens' callback classes implement interfaces under unclear names such as androidx.lifecycle.p_2 and n6.e_2, and they override methods called e. That makes them hard to read. They also keep dead local reads of REQUEST_CODE. The callbacks should plainly implement the standard LiveData observer and RxJava consumer contracts, with their usual method names, so maintainers can follow them.

AlriLixCallback implements p_2 and n6.e_2. Its accept closes EventAlriLixActivity for any ChooseScopeHouseBean. Its e method ignores the Boolean and sets the state view to 1. Both methods also read EventAlriLixActivity.REQUEST_CODE into a local that is never used. The interface names tell a reader nothing. Judging by the method shapes and how the related handlers are used, they are probably androidx.lifecycle.Observer and io.reactivex.functions.Consumer.

I'll switch the class to implement Observer and Consumer, rename e to onChanged, and drop the unused requestCode locals. I'm keeping the raw Object signatures and the casts rather than moving to generic types. That keeps the casting behaviour the same and matches the sibling handlers (GardaNixCallback, GardaNixResultConsumer, MainSpaceChooseHandler), which are getting the same treatment. Other places that refer to the old names, such as the activity member renames and the RxBus access, still need a look so everything stays in step. A test should check that any Boolean, true or false, sets the state to 1, and that accept finishes the activity.